In the ActionResolver interface, the multiplayer send methods call their third parameter "seq", which suggests a sequence number when callers actually pass a room. The Javadoc for purchase support also sits on the wrong method. Naming and docs should say what they mean, so implementers don't pass the wrong value.

Right now sendUnreliableMessage and sendReliableMessage take a third String called seq. Nothing in the interface treats it as a sequence. The desktop implementation ignores it and just calls room.send(buf). The value that belongs there is the room identifier, so I'm renaming it to roomId. That matches the roomId naming I'm also giving NetworkReceiver.createRoom, where the old name and roomID parameters become hostParticipantId and roomId. Renaming a parameter doesn't change any signature types, so existing callers still compile. Implementers such as DesktopLauncher should be updated so their names stay consistent, and any other platform implementations probably need the same look.

Separately, the comment "Lets callers ask first whether a purchase can be started" sits above beginPurchase, not supportsPurchase. I'm moving supportsPurchase below that comment so the doc attaches to the method it describes. This mirrors how supportsRealTimeMultiplayer is documented. Nothing changes in behaviour, so a compile check is enough verification.